The live-line selection in the LsTvLiveActivity tests assumes the line picker is the most recent dialog. When another dialog shows up around the same time, the tests find the wrong dialog or fail. Line selection in these tests should be reliable and written in one place.

Right now the test taps tv_live_text and takes ShadowDialog.getLatestDialog() to look up lv_line. It does this once inline in the playback-switch test and again in the chooseLine helper. The latest dialog isn't always the line picker. Probably the player or activity can show another dialog, such as the "继续观看" prompt, and then findViewById comes back null or points at the wrong list. ClubSteps.dialogWith already finds a dialog by the text it contains, and the next step in this test already uses it. So I'll look up the picker by the line name we want ("标清"). That name only appears in the line list, so the lookup lands on the right dialog even when other dialogs are open.

I'll also swap the inline copy for a call to chooseLine, so the fix only has to live in one place. I still need to check how dialogWith behaves when no dialog matches. The test should confirm that picking "标清" switches playback from A5010001 to A5010002 after "继续观看" is tapped.